When the promise answer from the inventory check has no promise line for a related item, the related-items inventory check fails. It dereferences a missing line and breaks instead of reporting anything useful. Such an item should show as not available, in the ship date and the other availability values that are read from the promise. During processing it should be dropped from the association list, while the related items that do have answers are kept.

Three of the availability lookups in YCDInvCheckRelatedItemUtils, one of them the ship date, follow the same pattern. They fetch the promise line for the item with getPromiseLine and then immediately call getElementsByTagName("Option") on it. processAssociationforInvChk does the same for each association in its loop. If the answer carries no PromiseLine for that ItemID, getPromiseLine probably returns null, and the next call throws. One unanswered related item then takes down the whole check. The lookups already return the NOT_AVAILABLE string in other cases, so the natural fix is to guard right after getPromiseLine with YRCPlatformUI.isVoid and return that string early. I'll apply the guard in each of the three lookups rather than changing getPromiseLine itself. Its callers need different fallbacks, and a sentinel element would hide the absence.

In processAssociationforInvChk, a missing line means the item cannot be promised. So I remove the association from its parent element and move on with continue, matching how unavailable items are already dropped there. I should still check that removing while iterating is safe with whatever list the loop walks. A test should build two associations where only the first has a promise line. It should assert that getShipDate returns "notavailable" for the second, and that processing leaves exactly one Association.